The status screen's presence handling is hard to read. Its switch on the chosen status uses local variable names like `presence` and `presence0`, so a reader cannot tell which mode each one carries. The same kind of naming shows up elsewhere, such as numbered suffixes. I want the dnd and away variables to say what they are, with no change in behaviour.

In the handler for the status choice, case 0 builds an available `Presence`, sets its mode to dnd, and sends it through `DashBoardActivity.connection.sendPacket`. Only after that send returns without an exception does it show a toast and update the shared status label. Case 1 does the same with mode away, then sets `MeFragment.tvMyStatus` to "Away" with its colour. The variables are named `presence` and `presence0`. The `0` suffix says nothing, and the two names suggest a relation that isn't there. I'll rename them `dndPresence` and `awayPresence` so each says which mode it holds.

Each variable is declared inside its own case and used only there, so the rename stays local. It doesn't change the presence type, the mode, the send order, or the label update. I'm keeping the name `Presence` out of a bare variable name because it is also the class name, which makes the code harder to read. The same cleanup goes along with this in other classes: numbered names like `jidTo1`, `myRecipient1` and `getUser_2` get descriptive names. No new test is needed. Existing behaviour should stay identical: the dnd and away presences are sent, and the label is updated only after a successful send.